The list screens attach click handlers through several different helpers: singleClick, clickNoRepeat, click, and an oddly named b extension, each imported from a different package. This makes the code hard to read and maintain. Every screen should use one consistent click-extension API from the QMUI Kotlin library. The go-to-top, publish, search and similar buttons should keep triggering the same actions as before.

In VideoHomeFragment, imgGoTop, imgGoPush and the header's ll_search layout all attach handlers with singleClick from lib.click.core.ext. Sibling screens do the same job with clickNoRepeat, click, or an extension called b whose meaning is unclear from its name. I want one helper everywhere, and QMUIRoundLinearLayout is already in use, so QMUI is a dependency. Its onClick extension from com.qmuiteam.qmui.kotlin is the obvious choice, and I don't need a wrapper of my own. The lambda bodies stay as they are: scrollToTop, AddTypePopup.show with PrivacyConfirmCallback, and the SearchAllActivity navigation with tabNum "6". Only the receiver call and the import change.

One thing needs a look. The names singleClick and clickNoRepeat suggest they suppress repeated taps, and I haven't confirmed that QMUI's onClick does the same. If it doesn't, a fast double tap could open the popup or the search screen twice. The other fragments and activities need the same swap, and afterwards I should check whether any of the old helper packages is still used. A test should check that each button still fires its action once per tap, and that rapid taps behave acceptably.